CheckoutViewModel2 now takes a SavedStateHandle in its constructor instead of a CheckoutHelper. The app's dependency registration still builds it the old way, so it no longer matches. The checkout screen needs its view model to be created correctly so the app compiles and the screen opens.

The registry's viewModel block for CheckoutViewModel2 builds a new CheckoutHelper inline, and the comment above it explains that this gives each instance its own helper. Since the view model now wants a SavedStateHandle, that call is wrong. The fix is to pass a SavedStateHandle in its place and import androidx.lifecycle.SavedStateHandle into the module. CheckoutViewModel3 and the other registrations stay as they are.

I'm creating the handle inline, the same way the helper was built. I'm not asking Koin to supply one. One catch needs a look: a SavedStateHandle made with its no-arg constructor starts empty. It won't carry navigation arguments or state restored after process death. I should check whether CheckoutViewModel2 reads anything from it on startup. The comment still talks about CheckoutHelper and probably needs revisiting. A test should resolve CheckoutViewModel2 from the module, confirm it builds, and check that two resolutions give separate instances.